The doc comments on the about screens' singletons explain that the dialogs' titles, texts, loading button and consent button label compose nothing by pointing to an early stage of the project's history. That ties the docs to history instead of the code. They should state plainly that these singletons have no body and compose nothing.

The class comment on LambdaSingletons and the comment on nothing() both justify the empty composables by when their bodies appeared in the project's history. nothing() itself builds a ComposableLambda around an Empty instance, with false and 0 as its other arguments. As a Function2 or Function3 it composes nothing. That behaviour is a fact about the code now. The historical framing adds nothing a reader can check, and it will mislead once the history moves on.

I'm only rewording the comments so they say these singletons have no body and so compose nothing. The rest stays as it is: the three buttons' labels as their strings (rate, share, privacy policy) and the description of scaffoldContent. Code and behaviour don't change, so no test is needed. Other files probably carry the same historical wording and need the same rewording, so I'll search the project for it.